The tooltip's content panel never recomposes correctly. Its restart block has no kind that redraws TooltipComponents.TooltipContent, so a recomposition either throws "restart block kind …" or leaves the tooltip stale. Tooltips need to redraw with their same four arguments whenever state changes.

Right now e_2 only knows one restart kind. When kind is 1 it recomposes the draft conflict banner, PageSectionsKt.DraftConflictDialog, with the stored arguments. Any other kind throws IllegalStateException. The tooltip code builds this block with four captures and a changed mask but no kind, so it has no kind to match. I'll add a five-argument constructor that defaults to kind 2. When kind is 2, d will call TooltipComponents.INSTANCE.TooltipContent with first through fourth cast to q3.z_2, k1.g_2, app.editor.l7_2 and k1.g_2. It will wrap the composer through a1.o0_2.wrap and pass a1.v_2.E(changed | 1), the same as the banner path, and then return da.c0_2.a.

I'm defaulting the kind instead of making callers pass it, because the tooltip call site creates the block without a kind. This mirrors how TooltipLabel gets kind 16 in k0_2. The kind 1 path and the throw for other kinds stay the same, and I'll update the class comment. A test should recompose a tooltip, check that TooltipContent receives the same four arguments, and check that the banner still works.